Live comments do not appear on the full player. The task that places a waiting comment bubble in its lane still reads the old chat-overlay state on the activity, not the live-comment state the activity now keeps. Station comments should show up and cross the player's lanes one after another while the full player is open. They should stop once it closes.

PendingViewTask runs when a comment bubble is due. Today it first returns early unless `chatOverlayActive` is set. If the TextView has no width yet, it removes the view and asks `scheduleChatOverlay(100L)` to try again. It scans `activeTracks` for the entry in the same FrameLayout with the largest `startTime`, keeping the first one on ties. Later it records `pendingChatId` from `chatMessage.id` and reposts itself on `handler`. The activity now tracks live comments differently. `pageOpen` says whether the player's comment page is open, and `floatingComments` is the list of TrackEntry bubbles in flight. ChatMessage carries its id as `messageId`. So the task has to read those.

I am pointing the task at the activity's real state rather than adding aliases on MainActivity. Aliases would be a second copy of the same state. The "latest entry in this lane" check only spaces bubbles correctly if it scans the same list the animation moves. The retry should go through `scheduleNextComment`, and the repost through `mainHandler`. I still need to check that both exist on MainActivity and that `mainHandler` runs on the main looper.

The early return on a closed page must stay, so stale work ends after the player closes. The zero-width removal and 100 ms retry also stay. A test should check that a posted comment ends up as a bubble in one of `commentLanes` and moves left. A second comment should be added in turn, with `pageCursor` equal to the last kept `messageId`. Closing the player should stop the bubbles.